The tracker facade has no way to change the header it sends beyond the custom parameters. Nothing outside it can hear of each event or of a session starting, and callers cannot read header ids such as openudid or clientudid. There is also no way to trigger activation or stop the tracker, and no place to keep a new-user flag. The wrapper and the session monitor that sit on top of the facade need all of this. Without it, apps moving off the old AppLog lose the ability to set user agent, Google ad id, app language and region, or extra header fields, and to observe events.

Today AppLog2 fills the header with a single built-in `headerUpdater` lambda. That lambda writes the tracker's own fields and then `commonParams` under "custom", all inside a try that swallows `JSONException`. When an event is tracked, a `PageEvent` is built from a copy of the params and enqueued, and nothing else hears of it. The only outside hook is the `observers` list of `AppLogListener`, which is told about remote config. Session start is handled entirely inside `SessionMonitor`, which only writes its prefs. So the old-style API that the wrapper exposes has nothing underneath it for header overrides, event and session listeners, header reads, or activation.

I want to keep the existing lambda as the single point where the header is built and extend it there, rather than add a second header path. After the tracker's values and "custom", it copies a new `headerValues` map into the header, so setter values win over built-in ones with the same key. Then it runs every registered `HeaderUpdater` in order. The named setters (`setUserAgent`, `setGoogleAid`, `setAppTrack`, `setLanguageAndRegion`, `setCustomHeader`) all go through one private `putHeaderValue`. Because `headerValues` is a `ConcurrentHashMap` and cannot hold null, a null value removes the key. That also gives callers a way to clear a field. The updaters run outside the try, so an updater that throws would propagate out of header building. I should keep that in mind when looking at how the header provider calls this.

For listeners I use `CopyOnWriteArrayList`, as `observers` already does, since registration is rare and iteration happens on every event or header build. Event listeners are called right after the enqueue with the same copied `JSONObject` the `PageEvent` got. That means a listener that mutates it could affect the queued event, which is worth a look. Session listeners are driven by a public `dispatchSessionStart(time, sessionId)`. `SessionMonitor` calls it right after saving the new session id, so the monitor does not need the listener list itself. `clearListeners` empties `observers` only. Whether it should also clear the new lists is a question to revisit.

The readers all tolerate a tracker that has not started. `getHeaderCopy` returns null when `dispatcher` is null. `getHeaderValue` falls back when the header is missing or lacks the key. `getAppIdString` returns "". `activate` does nothing without a dispatcher and otherwise calls `scheduleFlush(true)`. `stop` nulls `dispatcher`, so every later call takes those fallback paths. `getOpenUdid` and `getClientUdid` cast the result to String, which would fail if the header ever held a non-string there. `isRegistered` needs both device id and install id to be non-empty. The new-user flag lives under "new_user_mode" in the device register prefs so it survives restarts. `setEncryptEnabled` and the HTTP monitor port are only stored for now, and where they get read still needs a look.

Other code has to move with this. `SessionMonitor` imports AppLog2 for the session dispatch. `AppLogWrapper` needs its imports repointed, and it calls `onActivityResume` and `onActivityPause` on AppLog2, so those names have to exist there. `AppLogContext` grows the accessors the wrapper expects. The old `AppLog` class gains the interfaces and vid fields the legacy callers compile against.

Tests should pin down several things. A value from each setter appears in the header, and it overrides a built-in key. Passing null removes the value. A registered updater sees the header after those values are in. An event listener receives the event name and params. A session listener hears `dispatchSessionStart` until it is removed. The readers return their fallbacks before start and after `stop`, and `activate` is a no-op then. The new-user flag round-trips through `setNewUserMode` and `isNewUser`.